The startup screen's loading activity has accumulated small bits of noise: locals that are assigned once and used immediately on the next line, and explicit casts around view lookups that the compiler no longer needs. Neighbouring classes have the same habit. None of it is a bug, but it makes the longer startup methods harder to scan and review. I want these spots tidied so each expression reads directly. Behaviour must stay exactly the same, including the order in which the preferences, control center and account checks are reached during launch.

The activity does several things in a roundabout way today. The AppLovin ad-unit success callback fetches `LanravoPreferences.instance(...)` into a final local just to call `updateAdUnits` on it. The welcome check stores `AccountAuthController.getInstance(this, true)` in a local only to read `getAccountCount()`. `shouldDownloadImages` and `shouldDownloadTheme` each pull preferences into `prefs` and then use that local once. The three loading-text views are passed to `ViewUtils.fromHtml` wrapped in `(TextView)` casts. Each of these can collapse into one expression without changing what gets evaluated.

There is no defect behind this. The goal is readability: single-use temporaries add names the reader has to track, and the casts hint at a type question that no longer exists. The same pattern appears in the interceptor's user-agent builder, in the control center's abort path, in the AppLovin debug helper and timeout delegate, and in the app-disabled screen, so I am tidying those alongside this file for consistency.

Most of the inlining cannot change behaviour, because the local was read right after it was assigned and the call order stays the same. In the download checks, `isOtaLoad...Enabled()` is still evaluated before `shouldBypassStartupDownloadsForFTUE()`, and the `&&` short-circuit still holds. In the welcome check, the `hasSeenFTUESSO()` read still comes first and the account count second, and the return expression is untouched.

One place I have to look at carefully is the setup method. Today `LanravoControlCenter.get()` is captured right after `LanravoControlCenter.create(this)`, before `initializeServicesAndPrefs()` runs. Inlining it into the `initialize` call moves the `get()` after that method. This is only equivalent if `get()` returns the same instance that `create` produced and `initializeServicesAndPrefs` does not recreate or replace it. That is probably the case, but I need to confirm it before relying on it.

Dropping the casts assumes two things. First, `findViewById` is the generic form that infers its return type from the target. Second, `ViewUtils.fromHtml` takes a `TextView` for its first parameter, so inference lands on `TextView`. If `fromHtml` were overloaded or took a broader type, removing the cast could pick a different overload or fail to compile, so I need to check its signature. In the other files, the `String.format` in the timeout log had no format arguments, so passing the literal prints identical text. The interceptor switches to `Build.MODEL` and `Build.VERSION.RELEASE`, which requires `android.os.Build` to be imported there. I also need to make sure no import such as `AppLovinSdk` or `Handler` becomes unused, or still resolves where it is used.

Verification is mostly about sameness. The project should compile cleanly, and any existing tests around the loading flow should pass unchanged. A focused test worth keeping or adding would assert that `shouldDownloadImages` and `shouldDownloadTheme` return the same values across the enabled/bypass combinations. Another would cover `shouldShowWelcomeActivity` for the SSO-seen, account-count, attempted-SSO and logged-in cases. A third should confirm that `LanravoControlCenter.initialize` is still invoked with the listener after services and prefs are set up.